The request callbacks in file.parser are tied to opaque single-letter interfaces (j_2.a, j_2.b, j_2.c) with methods named a and b. This makes them hard to read and maintain. They should implement the Volley listener interfaces by their proper names.

Today ResponseListener implements j_2.a and overrides a(r.b.c.n.f error), then resumes the stored Continuation with ResultKt.createFailure(error). Nothing in the types says this is an error callback for an HTTP request; only the comment and the body hint at it. The sibling classes StringCallback and ProgressListener have the same problem with j_2.b and j_2.c. I want all three moved onto Volley's own names together: Response.ErrorListener with onErrorResponse(VolleyError) here, and Response.Listener and Response.ProgressListener for the other two. Leaving one on j_2 would mix two callback contracts.

The behaviour of the body does not change. The coroutine still fails with the error object it receives, now typed as VolleyError. Every place that constructs these listeners and hands them to a request probably needs to pass them where Volley's interfaces are expected. Those call sites still need checking. A test should confirm that calling onErrorResponse resumes the continuation with a failure carrying that exact VolleyError.